The navigation controller type in app.navigation3 is being renamed from NavController to NavigationController. The edit-gender effect collector still refers to the old name, so it no longer lines up with the renamed type. It needs to use the new name for its field, its constructor parameter and the back-navigation reset. Behaviour must stay exactly the same: the close is tracked first, then the navigation state is reset, and snack bars still show.

EditGenderEffectCollector imports app.navigation3.NavController. It stores it in the public final field router and takes it as the first constructor argument. On EditGenderViewEffect.NavigateBack it calls navigator.trackClose() and then NavController.resetState(router). Since the controller type is now named NavigationController, every reference here has to follow. That means the import, the field type, the constructor parameter type and the static resetState call. I am only renaming. Introducing an alias or keeping a shim under the old name would leave two names for one type, and the other collectors (affiliation, FAQ, game mode, MineFen) are being moved to the new name in the same sweep.

The ordering comment about tracking the close before navigating back must stay true, so the order of the two calls stays as it is. The ShowSnackBar branch using DialogHost.show is untouched. The constructor's parameter order and the super(2, completion) arity stay the same. Whoever constructs this collector passes the controller instance and probably needs no change beyond the type name, but any callers that reference NavController by name still need a look. A test should confirm that NavigateBack calls trackClose before resetState on the same router, and that ShowSnackBar still reaches the dialog host.